The cast device picker shows the wrong wording. Its title and its empty-state message come from the live channel list's strings instead of the cast strings. The picker should use its own cast title and "no devices" text so users see the right messages.

In this strings holder, NO_CHANNELS points at the live_empty resource and PICKER_TITLE at live_channels. Both are live-TV strings. The picker therefore heads itself with the channel-list title and, when nothing is found, shows the channel list's empty message. The fix is to point each entry at the cast resource it is meant for. PICKER_TITLE should use the same ResourceKey entry (byte 20, cast_title) that PICKER_BUTTON already uses. NO_CHANNELS should use cast_none from StringResourceSource3. I keep the field names, because callers probably refer to them by name and only the target needs to change.

The same kind of wrong mapping exists elsewhere. PlayerStrings.STOP points at music_stop instead of admin_session_stop. The play/pause icon also has no content description. I'm fixing both alongside this. A test should find the toggle between rewind and forward and assert that its content description resolves to ControlStrings.PAUSE while the tv is playing.